The login module refers to its resource holders under inconsistent names: some screens use one name for string resources and others use another. This fragment still looks up its toast strings (the no-network message and the messages after a text or voice code is sent) through the old name, which no longer matches what the rest of the module uses. All login screens should reference string resources the same way. The module should build cleanly, and every toast should keep showing exactly the same text.

This fragment already uses `LoginResources.IdRes` for its view IDs, such as `tv_vcodelogin_vcodeobtain`. Its four string lookups still go through `LoginResources.StringRes`:
- the no-network toast in the code-obtain click branch,
- the same toast at the start of `loginWithCode`,
- the success toasts for `sendType == 1` and `sendType == 2`.

The rest of the module is moving to one naming scheme. `BindPhonePresenter` uses `StringResources`, and `RetrievePhoneFragment` uses `StringResources`, `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`, and so does the new registration phone fragment. So `StringRes` is probably no longer the holder's name, or it soon won't be. I'll point these four lookups at `LoginResources.StringResources`. The field names stay exactly as they are, including the `sucess` spelling, because those are the resource names themselves.

I could add a `StringRes` alias in `LoginResources` so old call sites keep compiling. That would keep two names for the same thing and undo the point of making them consistent, so I won't.

Behaviour must not change. The same resources are resolved in the same branches, `showMessage` is still the call, and the early returns after the no-network toast stay. Other parts of this file, and other files in the module, may still reference `StringRes` or the lowercase holders, so I need to search the whole module for leftovers.

Checks afterwards:
- The module compiles.
- A search finds no remaining old holder names.
- The no-network toast and both code-sent toasts still show their existing text.